The deposit response handling in BillingHelper hard-codes the status codes 100 and 101 as bare numbers, while other billing helpers are moving to named codes. Both switch statements should use named codes so they read consistently, without changing which codes lead to consumption.

Both switch statements on statusCode, in depositRequestListener and in the undeposited-purchase handling, list 100, 300, 203, 401 and 101 as the cases that lead to consumption or to removing the stored purchase. Every other code still goes to the error path. The other helpers now compare against AppConsts.IAB_STATUS_SUCCESS and AppConsts.IAB_STATUS_PURCHASED_ALREADY. This file still repeats the literals, so the meaning of 100 and 101 is easy to lose.

I replace 100 with a deposit-OK constant and 101 with AppConsts.IAB_STATUS_PURCHASED_ALREADY. I keep 300, 203 and 401 as they are. Switch labels must be compile-time constants, so the deposit-OK constant has to be a final int initialized to 100. The compiler rejects a duplicate label, so a clash with another case would show up at once. A test should check that 100, 300, 203, 401 and 101 still lead to consumption and that an unknown code still shows the error dialog.